The generated binding for the store list item still calls binding-adapter methods on ViewBindingAdapterKt by names that no longer match that class's method names. Elsewhere in the project these adapters are being renamed. The store item's feature highlight on the container, and the extra feature treatment on its badge, should keep working under the current adapter names so that the project compiles and the feature-discovery display is unchanged.

When any dirty bit in 0x3L is set, the binding in StoreListItemBindingImpl runs every adapter with no per-field skipping. It sets the vector icon, applies a feature background to the container using the unboxed isShowFeature flag and containerBackgroundColor, and sets the badge's visibility from isNewFeature. It then applies isShowFeature to the badge and sets the title text. The container and badge feature calls still use bindFeatureBackground and bindShowFeature on ViewBindingAdapterKt. Other bindings are moving to clearer adapter names such as setButtonTextResource, setHintResource and setNullableTextResource, so these two calls probably no longer resolve to the renamed Kotlin functions.

I'll point the container call at showFeatureDiscovery and the badge call at showImageFeatureDiscovery. Arguments and call order stay the same, so the badge still gets visibility from isNewFeature first and the feature call second. I'm not swapping in a different adapter or merging the two calls, because that would change behaviour. I still need to check that both functions exist in ViewBindingAdapterKt with matching parameter types (a View, a boolean, and for the container a colour value). A test should render the item with isShowFeature true and false and check the container's highlight and the badge's state. It should also confirm that isNewFeature still controls the badge's visibility.